Leaving the upload manager screen can crash if the upload manager instance was never set up, because the queue-clearing on exit assumes it exists. Also, after the user taps retry, the retry queue should be kept on leaving rather than dropped as if retry was never used.

On leaving, the screen calls mUploadManager.ClearQueue() in two places: when isAgain is still true, and when the action button is in the ACTION_CANCEL state and we did not come from publish. Neither place checks mUploadManager for null, so any path that finishes the activity before the manager is assigned probably throws. Separately, the retry runnable updates the view, deletes the group album upload record and calls startUpload(), but never resets isAgain. The comment says isAgain should only still be true if retry was never used, so the flag and the comment disagree.

I'll clear isAgain inside the retry runnable before deleting the record and starting the upload. I'll also guard both ClearQueue calls with null checks. In the cancel branch only the ClearQueue call gets the guard, so deletUpload and the activity-map handling still run when the manager is missing. A test should leave without a manager in both states and confirm there is no crash and the DB record is still deleted on cancel. It should also check that leaving after a retry does not clear the queue.